In the order notice screen, tapping retry from the empty or error state clears the list and reloads, but the reload keeps whatever page number was last reached. The result is a wrong or empty list. Retry should reload the notices from the first page.

When the status layout's empty or error child is clicked, the listeners clear sampleHintListAdapter.AllList, set isFirst to true and call getData(). They never touch currentPage. The comment above the builder even states this: currentPage is kept as it is. If the user paged forward before the failure, or the paging logic advanced currentPage, the retry asks for a later page while the list has just been emptied. The user sees a partial list, or an empty one if that page has no rows. Since the list is cleared, the only consistent choice is to start over at page 1.

Setting currentPage = 1 in both listeners, next to the clear, keeps the fix local. It is probably also what a pull-to-refresh path does, which I still want to check. I will update the comment to match. A test should put currentPage above 1, trigger the retry on both the empty and the error view, and assert that getData requests page 1.